The view model state flows are typed as the unclear `i3.i0_2`, and their values are written through an opaque `j(...)` call. That hides the fact that these are ordinary `MutableStateFlow` writes. The state-update code in the sell screens should use the standard coroutine flow type and its `setValue` call, so readers can follow how UI state changes.

In `MerchantRecordAction`, the default branch takes `viewModel.uiState` as an `i0_2` and calls `j` on it. It passes a `copy$default` of the current `MerchantWithdrawalRecordUiState` with mask 123, which clears the third field. Nothing explains what `i0_2` or `j` are, though the usage (`getValue` followed by a single-value write) matches a `MutableStateFlow` and its `setValue`. I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow`, import it in place of `i3.i0_2`, and call `setValue`. The copy arguments and the mask stay exactly as they are, so the behaviour does not change.

This only compiles if `viewModel.uiState` on `MerchantWithdrawalRecordViewModel` is itself declared as `MutableStateFlow`, and that still needs a look. The same rename touches other actions and effects that write state, and they should all move together so no caller is left on `j`. A test should check that the dismiss branch clears only the third field and keeps the rest.